The map packages effects class no longer fits the code around it. The app now gets the phone's location from a different location API. The screen factory contract has changed how a screen hands over its middleware. Offline map packages expose their identifier under a different name. Dispatching an action now returns a value instead of nothing. Until this class follows those changes it does not build, and downloading, removing and observing offline map packages stops working. It should go back to its old behaviour on the new APIs, and it should not be visible outside its module.

Right now MapPackagesEffects takes a LocationProvider from app.location. It reads its lastLocation in handlePackageEvent, and without a usable location it only logs the event. It meets ScreenFactory by overriding a `flow` property built with createMiddleware<Any>. It passes offlineMapPackage.packageId to removePackage and to the download calls. It types its event observer as (Any) -> Unit. Each of these now disagrees with the code it talks to. ScreenFactory wants a function instead of a property. OfflineMapPackage names its identifier `id`. The observer it is handed returns a value, so an (Any) -> Unit parameter no longer accepts it. The location type the class is given now comes from app.location5.

I want the smallest move onto these contracts, without wrapping them. An adapter that turns the new location source back into a LocationProvider is possible, but it would keep a dead abstraction alive for one class. The constructor parameter just becomes LocationSource, and the field keeps the name phoneLocationProvider so the body does not churn. I still need to check that LocationSource exposes lastLocation with the same nullability, because the early exit depends on it. With getFlow() I can drop the explicit type argument on createMiddleware if inference still gives Any for actions; I should confirm that. Making the class internal is safe only if nothing outside the module builds it directly, so the wiring needs a look.

Beyond this file, whatever creates MapPackagesEffects has to pass a LocationSource, and callers of the observer have to match (Any) -> Any. Tests should pin down a few things. RemoveOfflineMapPackage must call removePackage with the package's id. DownloadOfflineMapPackage must route to downloadBaseMapPackage with that id when baseMapOnly is true. A missing offlineMapPackage must still return without work. LoginAction must still let next run at once. A package event with no last location must not dispatch anything.